The build factories (repository, view, controller) rely on the project's own app.inject Provider interface and its internal Providers null-check helper. We want them on the standard javax.inject Provider and Dagger's null-check instead, so the factories work with the standard injection tooling.

Today BuildRepositoryFactory implements app.inject.Provider. Its static provideRepository passes module.createRepository(db) through app.inject.internal.Providers.checkNotNull, which fails if the module returns null. BuildViewFactory and BuildControllerFactory have the same pattern. What they need is a different dependency, not a different behavior. So I am swapping the Provider import to javax.inject.Provider and the helper to dagger.internal.Preconditions.checkNotNull, and leaving the method bodies alone. I could keep the home-grown helper and only change the interface. But that would leave the factories depending on two injection stacks at once, so I am moving both together.

The null-failure contract has to hold. Preconditions.checkNotNull should reject a null return the way Providers.checkNotNull did. Still, I need to check that the exception type or message consumers see has not changed. Other users of app.inject probably need the same migration, and the Dagger and javax.inject dependencies have to be on the build path. A test should show that provideRepository returns the module's repository, and that it throws when createRepository returns null.